MineBean is marked Serializable, but its nested result classes are not. Serializing a MineBean that holds a populated result, for example passing it through an Intent or Bundle, fails at runtime. The whole object graph should serialize cleanly.

MineBean implements Serializable, and it holds a ResultBean in its result field. ResultBean and its nested classes VoteBean, GeneralBean, GroupBean and CfBean are plain classes. ResultBean keeps lists of the last four as nullable List fields. Java serialization walks the whole graph. As soon as result is non-null, writing a MineBean hits a non-serializable ResultBean and throws NotSerializableException. Only an empty MineBean survives today, which is probably why this hasn't been noticed everywhere. The fix is to make every nested bean implement Serializable too. The other option, marking result as transient, would quietly drop the payload, and that defeats the point of passing the bean around.

Edge cases: the list fields are nullable, and null serializes fine. The concrete List instances the JSON parser creates should be serializable types such as ArrayList, which probably holds but still needs a look. Any other types referenced from these beans' fields, beyond the ones visible here, also need checking. A test should round-trip a MineBean whose result has non-empty vote, general, group and cf lists through ObjectOutputStream and ObjectInputStream, then assert the fields survive.